Several call sites still route ordinary string helpers (take, trim, isBlank, contains, split, removePrefix) through the unclear helper class E6.r_2, with terse names like h1, k1 and Z0 that say nothing. This makes the code hard to read and review. These calls should go to the standard Kotlin string functions so intent is obvious, with behavior unchanged.

In the schema-reload branch of PinyinMaintenanceTask, after PinyinDictionary.selectSchema succeeds, the log line shortens the emoji and ngram hashes with E6.r_2.h1(8, value), falling back to "无" when a value is null. From the call shape, h1 is probably take(n, s), keeping the first eight characters. The same helper shows up in DictUpdater's mismatch log, and k1, J0, v0, Z0 and S0 appear elsewhere for trim, isBlank, contains, split and removePrefix. I could keep the wrappers and just rename them, but calling StringsKt directly removes the indirection completely and matches how CollectionsKt and FilesKt are already imported here.

The key detail is argument order. h1 takes the count first, while StringsKt.take takes the string first, so I swap the arguments to take(emojiNow, 8). The null checks stay in place, because take must never receive null, and strings shorter than eight characters are returned unchanged. A test should check that a long hash logs only its first eight characters, that a short one logs whole, and that null logs "无".